The shared state overlay that every screen and page draws over its content is out of step with the rest of the app. The state types, the string and theme-colour helpers and the user-message helper have all moved or changed shape, so this code needs to follow them. There is also a "ready" UI state that should leave the content untouched, the same way the content state does, but today it would get the overlay's background drawn over the screen. Error and failure states should still tell the user once, through the app's toast helper. A test should also confirm that screens and pages show the right state view for their view model.

Right now AppStateView returns early for ContentState, which draws nothing, and handles NotFoundState on its own. For error and failure states it fires a LaunchedEffect keyed on appState that calls showMessage with the error, then returns. Busy states get a dimmed overlay of onSurface at alpha 0.8, and every other state gets colors.getBgColor(). A Box fills the area and a when expression picks the view. The text for each view comes from getString(MR.strings.…).

The need comes from the code around this file moving under it. AppScreen and AppPage are switching from app.state.ContentState.Default to the state.ContentState object. The chrome's appStateView is becoming nullable, so they call it with ?.invoke. Messages now go through app.util.showToast rather than message.showMessage. The theme colours expose bgColor as a property. String resources are read with the receiver form, MR.strings.x.getString(). This file has to use those forms. None of this is meant to change behaviour: the same strings, the same overlay colour for busy states, and the same once-per-state toast.

ReadyState is the only real behaviour decision. If I only add a when branch for it, the early return is skipped and the outer Box still fills the area with the background colour, hiding the screen. So I put it beside ContentState in the early return, which keeps the overlay fully transparent for it. I also list it next to ContentState in the when, since that when probably has to cover every state and the branch should say the same thing.

Edge cases: the toasts stay keyed on appState. They fire once when a state is composed and again only when a different, non-equal state arrives, not on every recomposition. Switching the helper must not drop that key. The early returns for error and failure states mean the matching branches inside the when are never reached, but I keep them consistent with showToast rather than leaving one on the old helper. SubmitingView's fixed white text stays as it is, because it is drawn over the onSurface overlay used for IdleState. The small retryButtonContent helper elsewhere gets the same string-access change.

Other work outside this file: the state package rename touches AppScreen and AppPage, and they must handle a chrome with no state view. Any other callers of showMessage, getBgColor or the old getString form probably need the same update and still need a look.

For tests, I want a Robolectric compose test that wires a chrome whose appStateView calls AppStateView, wraps it in AppTheme, and drives a BaseViewModel's _appState. On AppScreen, the content text shows and no indeterminate progress bar exists at first. LoadingState brings the spinner. EmptyState removes the spinner and shows the no-data string ("暂无数据"). ContentState clears both again. On AppPage, starting in LoadingState should show both the page content and the spinner. The compose rule's ComponentActivity is not in the app's manifest, so the test has to register it with the shadow package manager first. A ReadyState check, asserting that content stays visible with no spinner, would be a useful addition.